On the Wi-Fi display path, the input back channel reports audio block, framebuffer block, drive mode, night mode and voice/mic state. The service has no way to take these in: today only switching to the native UI is handled. These reports should update the same state as the native engine's own events, in the same "key=value;..." form, so both paths behave alike. The session-established check should also build cleanly.

Right now the service's UIBC handling stops at setUibcSwitchToNativeUI, which goes through mTmsAppManager. The engine-side events already land in mVncCore and mAudioConnMngr through their setNative... entry points, so I don't want a second code path. Each UIBC report becomes a thin public method that forwards to its native counterpart. Audio block info goes to mAudioConnMngr.setNativeAudioBlockInfo. Framebuffer block info, night mode and the voice/mic value go to mVncCore. Drive mode is the one that needs more: besides mVncCore.setNativeDriveMode, it must also call sendDriveModeIntent so listeners hear about it as they do for the engine event. I still need to confirm that the native event path fires that same intent, so the broadcast doesn't go out twice. The string values pass through untouched; parsing stays with the receivers. These methods call mVncCore and mAudioConnMngr without null checks, unlike the mTmsAppManager guard, so I need to check those fields are always set before UIBC can arrive.

isMLSessionEstablished wraps the calls on mConnectionManager and mConnectionManager_2 in a catch of RemoteException. isDrabeFenSessionEstablished probably doesn't declare it, and catching a checked exception that is never thrown won't compile. So I drop the try/catch and keep the same order and the false fallback. Tests should check that each UIBC call reaches the right native setter with the same value, and that drive mode also sends the intent.